When a test runs past an hour, the uploaded <times> value is wrong. The timer reads "1:02:03", but only "1" is reported instead of 62 minutes, so longer sessions look far shorter than they were. The server should receive total elapsed minutes.

In TestQuestion2Activity the XML builds <times> from time.split(":")[0]. The chronometer text is "MM:SS" under an hour, so the first field is the minutes and "12:34" correctly gives 12. Past an hour the text becomes "H:MM:SS", and the first field is then the hours. The cause is reading a fixed position without checking the format. When there are more than two parts, I compute hours × 60 + minutes. Otherwise I keep the first field unchanged, so short sessions upload exactly what they do now. Seconds are still dropped in both cases.

The same pattern appears in TestActivity, WrongQuestionInTest and another activity, so I fix all of them the same way. Integer.parseInt assumes numeric fields. time still depends on the result-code-10 path having run first. A test should check that "12:34" gives 12 and "1:02:03" gives 62.